When a temperature control has no target and the user taps it while a listener is attached, a target is picked from the midpoint of the range. That target is stored, but the control's display does not update to show it, so the UI and the listener disagree. The new target should show immediately.

In both click handlers, when mTarget is null and mTempControlListener is set, the code takes the midpoint of getMinTemp() and getMaxTemp() in Celsius, converts it with TempUtil.celsiusToPreferred, floors it, and writes it straight into mTarget. Then it calls onChangeTarget. Writing the field directly skips whatever setTarget does. setTarget probably refreshes the target label and any related view state, which is why the control keeps looking target-less after the tap. The fix is to route the computed value through setTarget in both handlers. I will keep the midpoint calculation and the listener call as they are.

I prefer this to copying the refresh logic into the handlers, because setTarget stays the one place that keeps the field and the display in step. I still need to check that setTarget sets mTarget synchronously, because onChangeTarget reads mTarget right after the call. I also need to check that setTarget does not itself notify the listener, which would make it fire twice. A test should pin this down: with a listener and a null target, a tap shows the floored midpoint, 68 for 10 and 30 in Fahrenheit. With no listener, a tap should still do nothing.